The model and params classes (PaymentMethodModel, AddAddressParams, UpdateAddressParams, EmptyLayoutItem, the shipping params and others) check constructor arguments for null and compare fields in equals through an opaque helper, xu.q_2, with one-letter methods f and a. Someone reading these classes cannot tell from the call site what each call does. These calls should go through the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality. The behavior should not change, and the intent should be plain to any reader.

Today PaymentMethodModel's copy-style factory dereferences source and then calls q_2.f on type, code, name and exceptionReason with each parameter's name as a string. Its equals compares code, name, card, exceptionReason, phoneNumber and validPhoneNumber with q_2.a. From how they are used, f is a not-null parameter check and a is a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal provide. The class name xu.q_2 and its method names say nothing, so the reader has to guess.

I'll swap the import for Intrinsics and replace each call in place. I keep the same arguments, order and name strings, so the fields checked and the order of the equals checks stay the same. I'm not rewriting equals with Objects.equals or Objects.requireNonNull, even though that would drop the Kotlin runtime dependency. I'm also not inlining the comparisons. The other classes follow the same pattern, and using the Kotlin intrinsics keeps everything consistent with how the Kotlin-derived classes elsewhere already read. The explicit source.getClass() null check stays as it is, along with its comment. Fields compared with != are not touched. The same change has to go through AddAddressParams, UpdateAddressParams, EmptyLayoutItem, AddShippingNotesParams, AddShippingMethodParams and probably more classes. UpdateAddressParams has a doc comment that still names q_2.f and needs a look. Once every caller is moved, I can check whether xu.q_2 is still used anywhere.

A test should pin down two things. First, a null type, code, name or exceptionReason still throws from the factory. Second, equals still treats two null phoneNumbers as equal, and null against non-null as unequal.